The movie drill-down screen picks how to react to task-completion events by matching bare integers such as 3, 4, 8, 21 and 23. These numbers mean nothing when read on their own. They also have to stay in step, by hand, with the request codes that DrillDownFragment sends and that TraktSyncTask dispatches on. The event handling should name each kind of request by its meaning, using the same names everywhere in the request and response flow. That way a mismatch or a renumbering cannot quietly break which screen reacts to which message.

Right now the event handler in MovieDrillDownFragment loads the CachedMediaItem for receivedTraktId. It goes on only if a movie exists or the message is 3 or 4. It then switches on 8 (IMDb rating), 23 (related items), 21 (cast), 3 (single movie) and 4 (TMDB lookup). Those codes are the same "runWhat" values that DrillDownFragment puts in bundleData and that TraktSyncTask switches on. They are being moved to named constants in MediaGuideUtils, so this fragment should compare against the same names: GET_SINGLE_MOVIE, GET_SINGLE_TMDB, GET_IMDB_RATING_INFO, GET_RELATED_ITEMS and GET_CAST.

I am not adding a local enum or private constants here. The task, the sender and the show fragment already use the MediaGuideUtils names, and a second copy would bring back the same risk of drift. For the case labels to compile, the constants must be compile-time int constants (static final), and their values must equal the old literals. Otherwise sender, task and receiver disagree. The import of MediaGuideUtils is needed. The guard is the one edge case: when no cached movie exists, only the single-movie and TMDB-lookup messages may get through. Its meaning has to stay the same, with only the literals swapped.

Behaviour should be unchanged. A test should post MessageEvents carrying each named code and check the matching handler runs. It should also check that, with no cached movie, only the two lookup messages are handled and cast or rating events are ignored.